The "my auctions" list adapter fails to compile against the current list-adapter base class and the current sub-tab adapter. Its constructor parameter and its tab-click callback no longer match what those APIs expect. The screen needs to build again so the auction list and its second-level tabs keep working.

Today AuctionListMyAdapter takes a read-only List<AuctionOptionItem>? and passes it to BaseMultiItemQuickAdapter. The base class now appears to want a MutableList, the same as the other adapters being updated alongside it, such as MallGradeAdapter and MallDetailAdapter. Inside convert, the adapter registers an anonymous SubTabAdapter.OnTabClickListener and overrides onTabItemClick(view, position, model: Operation?). That override probably no longer exists on the interface, which I expect now declares onTabClick(tabPosition: Int).

The fix is to widen the constructor parameter to MutableList and override onTabClick. I could try to keep the old signature by converting the list to mutable inside the class. That only spreads the mismatch, so I'd rather change the parameter type. Callers that construct this adapter with an immutable list need a check. The old callback body was empty, so no click behaviour is lost. Tab clicks stay a no-op here. A compile check plus a smoke test confirming the sub-tabs still render and click without crashing would pin this down.